The request interceptor for Checkmarx calls leaks HTTP responses. When a call is retried after a token refresh, the first response is never closed, and on the error path the response is never closed either before the exception is thrown. Connections should be released on every path, so that repeated failures or retries do not exhaust the connection pool.

Today the interceptor in RequestResponseHandlerInterceptor runs the request. If the token needs refreshing, it replaces the Authorization header on httpRequestWrapper and reassigns response to a new execution.execute call. The earlier ClientHttpResponse is dropped without being closed. On failure, it reads response.getBody() into bodyStr and throws CheckmarxPluginException, and that response is also never closed. With a pooled client, unclosed responses probably keep their connections leased. Under repeated auth retries or errors, for example around the failed upload that the plugin's heartbeat test exercises, the pool could drain.

My fix is to close the old response just before re-executing, and to close the response after reading the body but before throwing. The status code and status text are still read after the close in the throw message, so I need to check that they stay available once the response is closed. Spring's implementations probably capture the status before that point. I prefer explicit closes to try-with-resources here because the variable is reassigned and the success path hands the response back to the caller. A test should check that close is called on the discarded response and on the error response.